The visit-invite add screen has names that make it hard to read. Its view setup method is called `initView9`, a name that says nothing about what it does. In the time picker callback, the builder that assembles the chosen date and time is called `tx`. I want these renamed to names that say what they hold, with no change in behaviour. The row labels must still show the picked time without seconds, and `beginTime` and `endTime` must still get the ":00" suffix. Clear names matter because the comments around this code depend on the reader following one value through two steps.

Right now `onCreate`'s setup sequence calls `initView9`, which wires the back button, sets the toolbar title to `R.string.visit_invite`, and does the rest of the view binding. The name is unclear. It reads like a numbered leftover rather than a description. In the picker's selection callback, the three column values are joined into a StringBuilder named `tx` as "<col1> <col2>:<col3>". Which view was clicked decides what happens next: for `ll_visit_time`, `visitTimeText` is set from the builder, then ":00" is appended and the result is stored in `beginTime`. For `ll_valid_time`, `validUntilText` and `endTime` get the same treatment. The comments there explain why the order matters, and they say it in terms of "tx", which tells the reader nothing.

I'll rename `initView9` to `initViews` and `tx` to `time`, and update both the call site and the comment that mentions the builder. I'm keeping the builder rather than switching to string concatenation. The code relies on appending to the same builder after the label is set, so the label shows "A B:C" while the stored field holds "A B:C:00". A rewrite using plain strings would be an unneeded behavioural risk for a naming pass. The local variables `year`, `month` and `day` are also misleading, since they hold date, hour and minute columns. I'll leave them alone to keep this focused. Elsewhere in the project a similar cleanup replaces a needlessly built StringBuilder in a charge record screen, because nothing is appended to it later.

The order of calls in `onCreate` stays as it is: `initIntent`, then the view setup, time picker, village picker, and house list request. Nothing else calls `initView9` as far as I expect, but I'll search the project to confirm. A test should check that picking a time sets the label without ":00" and sets `beginTime` or `endTime` with it.